The app has no way to tell whether a farmer's mobile number already has a loan or an insured cattle policy, and it cannot show that policy's details. The backend already exposes these lookups. Staff need to see loan status, the insured cattle count and the policy details (farmer, insurer, tags, photos) inside the app.

Today the Retrofit interface only reaches loan data through fetchLoanData on "bcapp-api/fetchloandata", as a form-encoded POST taking an ArrayMap of fields and returning a raw JsonObject. Nothing asks whether a number has a loan at all, and nothing reaches the insurance backend. I am adding three declarations in the same style. The first is checkLoanStatus on "bcapp-api/checkloanstatus", which answers {"msg":"Successful"} when a loan exists. The second is checkInsuranceStatus on "insurance/checkinsurancestatus", which returns "Insured Cattle Count" under "data" and uses "0" when nothing is insured. The third is fetchInsuranceData on "insurance/fetchinsurancedata", which returns the policy under "data". I keep raw JsonObject results rather than typed models because the response keys contain spaces and the existing calls already parse JsonObject.

The paths have no leading slash, so they append to the client's base URL. The insurance client in StringUtils builds with an empty base path, so "insurance/..." resolves correctly from api_base_url. The loan client does the same for "bcapp-api/...". Callers must use getInsuranceClient or getLoanClient and not getClient, which adds "dsapp-api/". The screens that call these still need checking. Tests should pin the resolved URLs for each client and check how callers handle a count of "0" compared with a missing "data" key.